Callers of the seller-payment and stock-entry storage helpers still go through an opaque helper class, `androidx.activity.i_2`, whose one-letter methods (`h`, `i`, `f`, `k`, `m`, `n`) say nothing about what they read. I want these reads to live under meaningful names next to the data they belong to. Call sites and tests should then show plainly what is being checked.

In this test, two stock-migration cases assert `androidx.activity.i_2.m(entry).isEmpty()` after copying old stock entries into a purchase invoice. The name does not say what `m` returns. The `HomeActivity` comment suggests it is a list whose size decides whether menu 7's fourth row is hidden. From the way it is used, it is probably the ids of stock entries not yet migrated. Stock reading already sits in `app.billing.StockEntryStore`, which describes the "SP_STOCK" data. So I am putting the entry count there as `getLastEntryId` and the unmigrated list as `getUnmigratedEntryIds`, rather than keeping a shim that forwards to `i_2`.

The new method walks from the last id down to 1. It keeps each id whose "is_stock_migrated" flag is false, so the list is newest first. When "stock_id" is 0 the list is empty. The seller-payment methods move the same way into `SellerPaymentStore`, and their callers in other classes and tests need updating to match. Here the assertions stay as they are and still pin down that nothing is left unmigrated.